When the upgrader stops the collector's jobs, it waits for each one to end. If the config file monitor is in the middle of downloading from the portal when the stop arrives, nothing currently checks that the monitor thread still ends once that download returns. If it kept looping instead, the upgrader's wait would hang. I want a test showing that a stop issued during an in-progress download ends the monitor thread. The test should fail quickly rather than hang the suite if the behaviour ever breaks.

The existing test for ConfigFileMonitorThread runs a small HttpServer as the portal and points the collector config at it. It checks the results of a completed download: the changedTime value, the removed h2.xml, and the loaded collector ID. It never stops the thread while a request is still open. The case that matters to the upgrader is exactly that timing. It calls stopProcess while the monitor is blocked on the portal's reply, then waits for the thread. I am not changing the monitor itself here. The goal is to pin down that this path ends the thread and to catch it if it ever regresses.

To get the timing deterministic I use two CountDownLatch objects. The /servlet/config handler counts down the first latch when it is hit, then blocks on the second. The test waits until the portal has been asked, calls monitor.stopProcess(), and only then releases the handler. The handler then sends a short "0|" body, which is probably the portal's "nothing changed" answer. That way the stop is guaranteed to land mid-download, with no sleeps. The handler swallows InterruptedException, which is fine for a test server.

To build a real monitor I need a WatchDogType.ChildThreadType. I create it through the generated ObjectFactory, setting the task class name and a schedule of "5". I construct the monitor with a host name, the temp home and that task, and start it with startProcess. I then join for up to 10000 ms and assert that isProcessAlive is false. I am trusting that isProcessAlive reflects the thread actually finishing; that is worth a quick look.

Since the failure mode is a hang, I add @Timeout(60) so a broken build fails instead of stalling. The portal is stopped in a finally block, so the server does not outlive the test.